The county/station page always lists the same general politics RSS feed, whichever station was opened, so every station shows identical, unrelated news and the requested page number is ignored. The list should come from the opened station's own feed, for the page asked, and should work when the station address is given relative to the server, as the located-city entry does. When the address is invalid or the feed cannot be fetched or parsed, the page should show the "数据错误" message and stop the refresh spinner instead of spinning forever.

Right now getDetailList checks that detailUrl is non-empty and ends in ".json", then starts a worker thread that parses a fixed politics feed built from Constances.host. Neither detailUrl nor page is used for the request. The result goes back through handler message 1, which calls setDetailData and onNetFinish. If the URL check fails, the code shows the toast and returns without calling onNetFinish. If the parser throws ParserConfigurationException, SAXException or IOException, it only prints the stack trace. In both cases the refresh layout is left refreshing, and a fetch or parse failure gives no feedback.

The root cause is the hardcoded feed address. Each station's RSS sits next to its JSON list, so I can build the feed address from detailUrl by replacing a trailing ".json" with ".xml" and adding "?page=" plus the page number. Entry points differ. One caller passes a path relative to the server, such as "sctv/station/240.json", and others may pass a full address. I resolve the address with new URL(new URL(Constances.BASE_URL), ...). That resolves a relative path against the server and leaves an absolute address unchanged. Plain string concatenation with BASE_URL would break absolute addresses. MalformedURLException is an IOException, so a bad address falls into the existing IOException catch. The page parameter is never reassigned, so the anonymous Runnable can capture it.

For failures I add handler message 2, which shows "数据错误" and calls onNetFinish on the main thread. Each of the three catch blocks sends it. The early return for an invalid URL already runs on the main thread, so it can call onNetFinish directly after the toast. With this, every path through getDetailList ends the refresh: a bad URL, a fetch error, a parse error and success.

While in this class I also fix the touch handling. On ACTION_DOWN it stores MotionEvent.obtain(event) in mCurrentMotion and overwrites any earlier copy without recycling it. The reset branch for ACTION_UP, cancel and other actions also just nulls it. I recycle the stored copy before replacing it and before clearing it. The null checks cover the first gesture and a reset when nothing was stored. The return values from canScrolledUp stay as they are.

The test should open the activity with the relative address "sctv/station/240.json" and wait for the refresh to end. It should then check that the station's items, with titles and times, are listed and that items from other feeds are absent. Clicking the first item should still open the detail with the same title. A second test should stop the test server first, open the same address, and check that the refresh ends and the latest toast is "数据错误". The test server probably needs the station's ".xml" feed next to its ".json", and the other test file no longer needs Constances.